The manual screen copies the bundled PDF manual out of the app's assets and then opens it in an external viewer. Today, if opening the asset or copying it fails, the error is only logged and the viewer is launched anyway, pointing at a missing or partial file. The streams are also left open when something goes wrong partway through. The activity keeps a static context reference to itself after it is destroyed. The screen should skip launching the viewer when the copy fails, always release its streams, and not keep itself alive after destruction.

Right now the copy block declares `myOutput` without a value and declares `in` inside the try. It opens the asset, writes it through `openFileOutput`, then flushes and closes only on the success path. The catch just calls `PLog.e` and falls through, so the ACTION_VIEW intent is still built and fired at a file under `getFilesDir()` that may not exist or may be truncated. If `copyFile` throws, neither stream is closed. The input stream is never closed even on success. Separately, `onDestroy` never clears `mCtx`, which probably holds this activity statically and keeps it from being collected.

I'll lift both stream variables out of the try and initialise them to null. Then a finally block can close them whether the copy succeeded or not. I'll add a small closeQuietly helper that accepts a Closeable, ignores null, and swallows IOException, so closing cannot mask the original error. The explicit `myOutput.close()` on the success path stays; a second close on an already closed stream should be harmless. In the catch I'll return right after logging, so the viewer is only launched after a full copy. The finally still runs before the return. In `onDestroy` I'll null `mCtx` only when it still equals `this`, so a newer instance that has already set it is not cleared.

A test should check three things. When `assetManager.open` throws, no ACTION_VIEW intent is started. When the write fails partway, both streams end up closed. After destroying the activity, `mCtx` no longer refers to it.